The location monitor imports the logger twice, once under the alias Log and once by its plain name, so both names are used in the file. The loop over location providers also uses an opaque variable name. Tidy this so the file is consistent and easier to read, with no change in behaviour.

The file imports core.Logger as Log and also imports core.Logger directly. Most logging goes through Log, but the IllegalStateException handler around requestLocationUpdates calls Logger.setValue with criteria.accuracy and then Logger.logException. Both names point to the same object, so nothing is broken, but a reader has to confirm that. I am dropping the plain import and routing those two calls through Log. That is simpler than switching the whole file to Logger, since most call sites probably already use the alias.

In the last-known-location lookup, the loop over providers calls its element i. That name suggests an index, but the element is a provider string handed to getLastKnownLocation. I am renaming it to provider. Nothing outside this file should be affected. There is no behaviour to test, so a clean compile is the check that no Logger reference is left.